The user details screen puts the grid_spacing_half pixel size into a local variable named spanCount, which reads like a column count. This misleads anyone maintaining the list setup. The name should match what the value is. Spacing behaviour should stay exactly as it is.

In UserDetailsFragment the ads list uses a vertical LinearLayoutManager. The value handed to ItemDecoration comes from getDimensionPixelSize on grid_spacing_half, so it is a pixel spacing. The local holding it is called spanCount, and in a layout that also involves GridSpacingItemDecoration that word means column count. A reader could take it as a span value or pass it somewhere that expects columns. I am renaming it to spacing. This matches how ShopAdsFragment names the same dimension, where spanCount really is the column count. Nothing about the decoration's behaviour changes. It still gets the same pixel value.

The wider cleanup also touches ShopAdsFragment. Its GridLayoutManager should take spanCount rather than a literal 2, so the two counts can't drift apart. The comment warning about keeping them in sync can then go. Other screens probably need a look for the same misnaming. No new test is needed, since this is a rename. At most, an existing layout test should still see the same spacing.